Our data-binding classes extend and call into a base class named `u_2`, an unclear name that hides what the type is. They should use the standard `androidx.databinding.ViewDataBinding` name everywhere, so the bindings read clearly and match the library's documented API.

Right now `PromotionBannerBinding` imports `androidx.databinding.u_2`, extends it, and calls its static `G` in the public constructor. That call maps the root into two view slots, with no includes and no id map. Many sibling bindings do the same: the base classes, the root-only bindings, and `WebViewActivityBase.setupViews`, whose parameter is typed `u_2`. Why the name is `u_2` is unclear. The base's nested `IncludedLayouts` is still imported as `ViewDataBinding.IncludedLayouts`, so one type already appears under two names. I'll rename it to `ViewDataBinding` at every use site, covering the import, the `extends` clause and the qualified `G` calls. I'm keeping the static helper `G` and its arguments exactly as they are, so the slot counts and the includes/id arguments don't change.

A partial rename won't compile, so every file that refers to `u_2`, including the files not open here, needs the same edit, and I still need to look for any remaining references. A build is the main check. A small test that inflates the promotion banner and checks that `bannerImage` is the view at index 1 would confirm the view mapping is unchanged.